The public result type in the logging API is called `Result2`. It is an unclear name that suggests a second or leftover version. Callers see it in `LoggingException.getResult()`, in `LoggingManager`'s failure callback and in `LogResponse.getResultList()`. It should be renamed `Result`, since that is what users will type, so the API reads cleanly. Its behaviour, codes and constructors should stay exactly as they are.

Today `LoggingException` keeps a `Result2` in `mResult` and returns it from `getResult()`. It also builds one in each constructor that takes a code and a message, with or without a cause. The message passed to `super` always comes from the result, so `getMessage()` matches `getResult().getMessage()`. The `2` suffix carries no meaning, and it leaks into every public signature that exposes results. I considered keeping `Result2` as a deprecated alias next to a new `Result`. I decided against it: two names for one concept would linger, and `Result2`'s constructors are package-private anyway, so outside code can only have received instances, never built them. A straight rename of the class is simpler.

The rename has to reach every reference, in this package and outside it, together, or the build breaks. That means the class and its constructors, `LoggingException` and the `onFailure` callback in `LoggingManager`. It also covers `LogResponse`'s result list and its parsing, the `Result.RESULT_*` constants used in `LogClientImpl`, and the import, result list and loop in `LogTransfer`. Anything else that still imports `Result2` needs a search. A test should check that the exception's code and message survive and that `getMessage()` still equals the result's message.